HistoryActivity no longer builds, because the sound repository and AppPreferences now expose their list query and keep-screen-on setting as explicit methods rather than properties. The history screen still needs to load, clean up and show recordings, and honour keep-screen-on.

HistoryActivity reads `repository?.all` twice in its IO coroutine. The first read feeds `checkAndDeleteFile`, and the second refills `soundModelList` after stale rows are gone. `setKeepScreenOn` reads `AppPreferences.getInstance(this)?.isKeepScreenOn` as a property. Those classes now declare `getAll()` and `isKeepScreenOn()` as ordinary functions, so the property syntax no longer resolves. The fix is to call the methods directly. HomeActivity is getting the same treatment for its preference setters and getters.

The call sites should change and nothing else. The safe-call chain keeps a null repository a no-op. The `== true` comparison keeps a null preferences instance counting as off, so the flag is cleared. The two awaited `async` blocks stay in order, so the second `getAll()` still re-queries after cleanup. Other callers of `all` or `isKeepScreenOn` elsewhere probably need the same update, so I'll search for them. A test should check that stale rows are gone from `soundModelList` and that the window flag follows the preference both ways.